The vehicle Dagger module binds several service presenters (misc, interior, interior detail, glass, tint, parts, wheels) to types spelled with a dollar sign, such as GlassContract$Presenter and PartContact$Presenter. The contracts for these screens now declare View and Presenter as nested interfaces, which the rest of the module already refers to with dotted names like HailContract.Presenter. These bindings need to match, so that the screens that inject a presenter get the one they expect and the dependency graph resolves at build time.

Right now the module imports the misc, interior, interior detail, glass, tint, parts and wheels presenter interfaces under flat names with a dollar sign, and each @Binds method returns one of those types. Its other bindings, including PaintBodyItemContract.Presenter, PriceADentContract.Presenter, RemoveAndInstallContract.Presenter and VehicleContract.Presenter, use the ordinary form: the contract is imported and the nested Presenter is named through it. The module mixes two spellings for what should be one pattern. It is unclear why the dollar form is there.

The need is that these contracts are being rewritten as outer interfaces with nested View and Presenter. PartContact has Presenter and View nested inside it, and PartBaseFragment now implements PartContact.View where it used to name PartContact$View. GlassListFragment implements GlassContract.View as well. Once the contracts look like that, GlassContract$Presenter stops being a real type I can import. To Dagger, a binding for one type and a request for another are different keys, so the bindings have to name the nested interfaces exactly.

The fix is to import the outer contract and return Contract.Presenter from each of these binds methods, the same way the hail, paint body and price-a-dent bindings already work. I considered keeping some top-level interface with the dollar name and having the nested one extend it. That would leave two presenter types per screen and two possible binding keys, and the module comment warns that binding the same interface twice fails at build time. It is cleaner to have a single type per screen. The method names stay as they are, since the module itself notes that Dagger ignores them, so provideInteriorPresenter and bindsInteriorDetailPresenter can keep their prefixes.

Interior and interior detail need care. InteriorContract.Presenter and InteriorDetailContract.Presenter are separate nested interfaces in separate packages, so they remain distinct keys, the same way HailDetailContract is kept apart from HailContract. The parts contract really is spelled PartContact, without an r, and the import has to follow that spelling. CPContract$Presenter still uses the dollar form and is not converted here; it needs its own look once CPContract's shape is settled.

Other places have to follow. Every view that implements one of these contracts, and every field or constructor that injects one of these presenters by interface, has to switch to the dotted name, or Dagger reports a missing binding. PartBaseFragment is already converted. GlassListFragment injects GlassPresenter directly, so it does not depend on the glass binding. The misc, interior, tint and wheels screens probably have matching View implementations that need the same change, and I want to search for any remaining dollar-named contract references across the project.

The main check is that the project builds and Dagger generates the component without missing or duplicate binding errors for these seven presenters. Beyond that, a test should confirm that requesting each Contract.Presenter, for example PartContact.Presenter or GlassContract.Presenter, returns an instance of the matching concrete presenter, such as PartPresenter or GlassPresenter. For interior, requesting InteriorContract.Presenter and InteriorDetailContract.Presenter should give InteriorPresenter and InteriorDetailPresenter respectively, not the same object.